CsjSourceAdapter is hard to read and review because several methods use meaningless local and parameter names such as z, jSONArray, jSONObject, jSONArray2, debug, iArr, customController, i, str, arrayList and strArr. The logState method, the SDK initialization path with its init failure callback, and the runtime permission request in attachActivity are all affected. Rename these so each name says what the value holds. Behaviour must stay exactly the same: the same config data is sent to the SDK, the same init options are used, the same logs are written and the same permissions are requested.

logState takes a boolean named z. It builds a JSONArray that holds one JSONObject. The object gets two decoded key/value entries, and the second value comes from a one-byte flag set to 0 when z is true and 1 when it is false. The array is turned into a string and passed to TTAdSdk.updateAdConfig through a TTAdConfig.Builder, and z is appended to a warning log. None of these names says what the value is. jSONArray2 is especially misleading, because it holds a String and not a second array.

The init path builds a TTAdConfig.Builder and stores it in a local called debug, only because debug(...) is the last call in the chain. The network type array {4, 3, 5, 2} is called iArr. The finished builder is called customController, again after its last call, which makes it look like a controller object instead of a builder. The anonymous TTAdSdk.Callback has fail(int i, String str), and those two values are formatted into the error message. In attachActivity, a raw ArrayList called arrayList collects each permission whose checkSelfPermission result is not 0. The list is copied into strArr and passed to requestPermissions with request code 1025.

The problem is only naming. I plan a rename-only pass. In logState I'll use state, configArray, configEntry and configData. In the init path I'll use baseBuilder, networkTypes and builder. The callback parameters become code and msg, and in attachActivity I'll use missingPermissions and permissions. I considered going further: giving the raw ArrayList a type parameter, pulling the network types into a named constant, or reworking the repeated permission checks into a loop. I'm leaving those out. Each one reaches beyond renaming, and keeping this pass mechanical means a reviewer only has to confirm that every use was renamed consistently. The other utility classes getting the same treatment follow the same rule and keep their logic as it is.

There are a few spots where a rename could go wrong. In logState, state appears both in the flag ternary and in the log append, and both must change together. Otherwise the code won't compile, or worse, it picks up some other variable in scope. The callback names code and msg must not shadow anything the anonymous class uses from the enclosing scope. resultCallback is still captured the same way, so that is fine. The name builder is generic, but it is local to this branch of the method, and I'll keep it only if nothing else in that scope already uses the name. The decoded strings, the timing variables and locals such as j2 and elapsed keep their names, because they are outside this pass.

fail is an override, so renaming its parameters does not change its signature. That means nothing outside this file needs to change. All the renamed names are locals or parameters, so nothing elsewhere can refer to them.

Tests should confirm that behaviour is unchanged. For logState, check that TTAdSdk.updateAdConfig gets the same data string for both true and false, and that the flag byte is still 0 for true and 1 for false. For init, check that the TTAdConfig passed to TTAdSdk.init has the same network types in the order 4, 3, 5, 2, with multi-process support and the custom controller set. For fail, check that the code and message reach notifyInitResult as false plus the formatted string. For attachActivity, mock the permission checks and confirm that only the missing permissions are requested, in the same order, with code 1025, and that nothing is requested when none are missing.